The serializer for the KesinlestirYanit response is written against types and methods with unclear short names (M5.w_2, K5.f_2, L5.a_2, O5.x_2 and single-letter methods like b, c, j, u). Nobody can tell from reading it what it calls, and it does not line up with the kotlinx.serialization API the rest of the app relies on. It should be expressed in terms of the library's own serializer, descriptor, encoder and decoder interfaces. The JSON it reads and writes must stay the same: both fields optional, the same field names, and the same fallbacks.

Right now KesinlestirYanitSerializer implements an interface named M5.w_2. Its descriptor is an M5.O_2 built with the serial name "com.belviren.app.ag.KesinlestirYanit", two elements, and two l calls that register "referans" and "belgeler" as optional. The entry points are a, b, c and d. From how they are used, a returns the child serializers, b decodes, c encodes and d returns the descriptor. The decode loop calls j to get an element index, u to read a nullable string, f to read the list, and a to finish. It throws I5.e_2 when the index is not 0, 1 or -1. The code works, but every name hides its role, and the comments have to explain what the calls mean.

I want to map each opaque name to the kotlinx.serialization member it plays the part of. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and M5.Z_2.a becomes StringSerializer.INSTANCE. S4_2.a becomes BuiltinSerializersKt.getNullable. Y4.h_2 becomes Lazy, and I5.e_2 becomes UnknownFieldException. n5.j.e and n5.j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Z4.u_2.e becomes EmptyList.INSTANCE. The methods become childSerializers, deserialize, serialize and getDescriptor, with the decoder and encoder calls renamed the same way. I could leave the old names and add comments instead, but comments cannot make the class compile against the real library, so renaming is the better choice.

One spot needs more than a rename. The encode path calls output.w(desc) with only the descriptor before writing each field. The library's shouldEncodeElementDefault takes the element index too, so I pass 0 for referans and 1 for belgeler. That makes each check ask about its own element and not about the structure as a whole. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of writing my own empty array.

The decoding logic itself stays as it is. The bitmask still sets bit 1 for referans and bit 2 for belgeler, and the constructor gets updated, referans and belgeler. The lazy list serializer still comes from slot 1 of KesinlestirYanit.serializers in all three paths, and endStructure still closes the input. There are a few edge cases. When neither field is present, the mask stays 0 and the constructor fills in the fallbacks. A null referans is written only when defaults are forced. A belgeler equal to the empty-list fallback is skipped unless defaults are forced, so decoding without it gives back the same value.

The same renaming has to happen in the sibling serializers, such as BugunYanitSerializer, KonteynerDtoSerializer and WebKoduYanitSerializer, which use the same opaque types. KesinlestirYanit.serializers also has to be typed as an array of Lazy for the cast to KSerializer to hold. I still need to check that file, along with anywhere that refers to INSTANCE or calls these serializers through the old method names.

Tests should do several things. A round trip of KesinlestirYanit through JSON should keep referans and belgeler. An empty JSON object should decode to the fallback values. Encoding with the default empty list and a null referans should leave both keys out under default settings and write them when encodeDefaults is on. An input that leads to an unexpected element index should raise UnknownFieldException. The descriptor should report the serial name and two optional elements in the order referans, then belgeler.